The class named ParentWrapper is misleading. It is a plain DependencyNode subclass that carries a requested value and is used for a run's start node and for barrier resolution state. It has nothing to do with wrapping a parent. It should be renamed to describe what it actually represents, so readers of the dependency-resolution code are not misled.

ParentWrapper only extends DependencyNode, adds a requestedValue field, and passes the run to the super constructor. Its own doc comment says it adds no behaviour. Even so, WidgetRun declares its start node with it. addBarrierDependency takes one as the resolutionState, and DependencyNode keeps one as barrierState. The comment in addBarrierDependency says the barrier node waits on the run's own size. So the object really stands for a dimension dependency, not a wrapped parent, and the name points readers the wrong way. I'm going with a pure rename to DimensionDependency and leaving behaviour alone. Folding requestedValue into DependencyNode would also work, but that widens every node and touches more logic than the naming problem calls for.

The class file moves with the rename. Every reference has to follow: the field type and constructor call in WidgetRun, the parameter of addBarrierDependency, and barrierState in DependencyNode. Other users across the project still need a search, probably in subclasses of WidgetRun and in solver code. No test should need new logic. The existing dependency and barrier resolution tests should pass unchanged, and the build should compile with no ParentWrapper references left.